On the port page, the binding's two recycler fields are crossed: the field named for the simple list refers to the detail list's view and vice versa. The service rows, with the port boxes and switches beneath them, should show in the simple list when no port service is open.

Today the FragmentPortBinding constructor takes portSimpleRecycler as its first view argument and portDetailRecycler as its fifth. Each argument is stored in the field of the same name. So whichever view the generated FragmentPortBindingImpl passes first ends up as portSimpleRecycler. I believe that slot is actually the detail list, so the names are swapped. Any fragment code that sets RemoteSettingSimpleItemAdapter on binding.portSimpleRecycler probably fills the wrong list. That adapter now also carries the edit-tips and switch items, so the mix-up would hide them in the detail area.

I will swap the two parameter names and leave the field assignments as they are. The impl's visibility code refers to the fields, so it has to swap too. Then portDetailRecycler is GONE when the current port service is empty, and portSimpleRecycler is VISIBLE in that case. Each on-screen view keeps the visibility it had; only the names become correct. I still need to check how the impl orders its constructor arguments and how the fragment uses both fields. A test should check that with an empty current service the simple list is visible and holds the service rows, and that selecting a service shows the detail list instead.